Every override of the shared click callback names its View parameter `binding`, even though it receives a View rather than a data binding. This misleads readers and clashes with the data-binding objects the fragments already use. The parameter should be named for what it is, consistently across all implementers.

The click callback from ChatMsgAdapter.OnTripActionListener is implemented in many fragments and activities, including FeedBackFragment's photo adapter listener and its own tag-selection handler. Each takes a View and a params map but calls the View `binding`. In classes built on BaseMvvmFragment, where mDatabind is the real binding, that name suggests the wrong type. I want the parameter called `view` everywhere, and where an override calls super, that call passes `view` too. The behaviour in the bodies stays the same: the type 1 and type 2 handling in the photo adapter and the type 1 tag check are untouched. The KDoc above the tag-selection override still says "@param binding View", and that probably needs updating as well.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments follow the declared name. So the interface declaration has to be renamed along with every override. The default no-op in ChatMsgAdapterBak's listener changes too, and the one override that takes Map<String, Any?> keeps that nullable type. Calls passing the View by position compile unchanged. I should still check whether anything calls onClick with `binding =` as a named argument. No new test is needed; the check is that the project builds without parameter-name warnings and that clicks behave as before.